The service section of the configuration dialog mishandles several everyday edits. Pressing the remove button for issuer certificates when the list has entries but none is selected fails. Adding a service shows the previous service's certificates alongside the new one's, may drop unsaved edits to the previous service, and does not mark the dialog as changed. Deleting a service does not find its certificate files, and deleting the last service is never saved. Each of these should behave as expected so the saved configuration matches what the user sees in the dialog.

Several separate faults sit in the service handling of ConfigurationDialog, and all of them make the saved configuration differ from what the dialog shows. The issuer certificate remove handler checks only that comboIssuerCerts has items, then calls remove with getSelectionIndex(). After an "open certificate" action the new entry is listed but not selected, so the index is -1, and the remove call probably throws. The guard should test the thing actually used, which is the selection index, so a press with nothing selected does nothing.

Adding a service through ServiceInputDialog appends the new service's certificate names to comboIssuerCerts without clearing it first. The combo then lists the old service's certificates as well. Since updateServiceData later compares this combo against the configuration, those stray entries could probably be written into the wrong service. I clear the combo, fill it with the new service's names, and select the first so it is not blank while entries remain, which matches what the remove handler already does. Before switching, I also call updateServiceData so edits made to the previously shown service are captured and not lost. Because addService writes to the configuration immediately, configChanged also needs to be set so the dialog treats the session as modified.

Deleting a service removes its certificate files with new File(filename), but the keys of the issuer certificate map are file names inside Launcher.CERTS_DIR, not full paths. The delete therefore looks relative to the working directory and misses. Prefixing CERTS_DIR fixes that. The result of delete() is still ignored, which is acceptable here. When the last service goes, the combo has no selection. In that case selectedService must become null rather than keep naming a service that no longer exists. The same holds where the shown service is refreshed from the combo: with no services, I reset selectedService and blank the URL, LDAP and certificate fields so nothing stale is shown or later read back.

updateServiceData currently looks the service up by selectedService and only then checks for null. Once selectedService can be null on purpose, checking it before the lookup is the honest guard, and it avoids calling getSignatureService with null.

Saving skips writing when servicesUpdate is empty. That means deleting every service is never persisted. In that case configChanged also stays true and the pending OID lists are not cleared, even though the OID changes above have already been applied. An empty service list is a valid state to save, so I drop the condition and always call updateServices and saveConfig2File, then reset the flags and lists. I could instead special-case "was non-empty before", but that keeps two code paths for the same save.

Tests should pin down the user-visible outcomes. Editing an existing service, removing its selected certificate, opening another one (listed but unselected), and then pressing remove again should leave exactly that new certificate saved. Adding a service while another one exists should save the new service with only its own certificate map. Worth covering too, if practical: deleting the last service, saving, and reading back an empty service list, and checking that the certificate file under CERTS_DIR is gone after a delete.